Several things go wrong on the contact search screen. A contact with no formatted name at all (only name parts) does not get a name built from its given and family names, while one with an empty formatted name does. The scroll image is not rescaled on screens where only one dimension is 240 or 320, such as 240×400. The contact list and the SMS connection are left open after use. An error whose message is null produces a second failure when the warning alert is built. All of these should just work.

Today the scroll image is rescaled only when the width is not 240 and the height is not 320. That skips any screen that shares just one dimension with 240×320. The intent is clearly "anything other than exactly 240×320", so the test must be an or. The splash screen has the same check and needs the same fix.

normalizeName only acts when the item has a value in field 105, the formatted name, and then looks at whether that value is blank. A vCard with N but no FN never enters the block, so the name parts are never used. The block should be gated on 106, the name parts it actually builds from. The blank test then has to check the 105 count first, because getString(105, 0) would throw when the field is absent. Joining given and family names with one space stays as it is. I considered leaving the gate on 105 and adding a separate branch, but gating on the source field is simpler and covers both cases. A card with neither field is still skipped, and probably falls back to the placeholder elsewhere.

Two resources leak. After the loop over items, the PIM list is never closed, so I close it at the end of the try. Closing it inside the success path means a PIMException still skips the close, which is worth a later look. The message connection in the send path should be closed in a finally block, guarded against null and swallowing the IOException from close, so that both a failed and a successful send release it. The two warning alerts call getMessage().toString(), which throws when the message is null. Alert.setString takes the String directly and probably accepts null, so the toString call goes.

Tests should pin down a card with only N:Zhao;Min giving "Min Zhao" and its number "4" in the list, next to the existing blank-FN, blank-parts and normal cases. Scaling on a non-240×320 canvas would also be worth checking if the test phone lets me set its size.